The aerobic exercise list action still reaches into GoodsCountCallback and AerobicExerciseCustomPop through their old, unclear field and method names (target, amount, q, w()). Those classes are being given readable member names, and this action has to follow. Otherwise it stops compiling and stays hard to read. The behavior must not change. The custom-exercise pop still opens with the activity's application context, and the exercise screen still receives the callback's amount as the "weight" extra.

Today the action handles two events. In the first, it casts goodsCountCallback.target to FitnessPlanActivity to get an application context, builds an AerobicExerciseCustomPop, sets the pop_aerobic_exercise_custom layout, assigns a MultiCallback to the pop's field q, calls w(), and shows the pop. In the second, it casts target to FitnessPlanActivity and starts AerobicExerciseActivity with goodsCountCallback3.amount as "weight". Both paths then call this.pop.e(true).

The callback and pop classes are getting descriptive member names elsewhere. The activity reference becomes pop, the amount becomes count, the callback field becomes valueCallback, and the setup method becomes setupViews(). The sibling AerobicExerciseListListener moves to exactly these names, so I mirror them here. That keeps every caller consistent, and nothing is left behind on the old names. I could keep deprecated aliases on the old members, but that would leave two names for one thing, so I rename the call sites instead. I leave this.pop.e(true) alone, because its own name isn't part of this rename. The FitnessPlanActivity casts stay as they are. If the callback's pop isn't that activity, the cast still throws, just as before.

I still need a look for any other readers of target, amount, q, or w() across the project, and to confirm that setupViews() does what w() did in this path, where no eventBean is set. A test should check that the custom event shows the pop wired to the MultiCallback, and that the other event starts AerobicExerciseActivity with the callback's count in "weight".